TransactionSourceFactory and its sibling factories are typed against the project's own Provider2 and Provider7 interfaces. They should use the standard Dagger factory contract and javax.inject providers instead, so they interoperate with Dagger-generated components and other injection code without adapters.

Today TransactionSourceFactory implements Provider2. It holds two Provider7 fields, remoteRepositoryProvider and permissionRequesterProvider, and its constructor and static create take Provider7 too. These are local interfaces with unclear names. They don't match what Dagger components hand out, which is javax.inject.Provider, or what they expect from a factory, which is dagger.internal.Factory. So wiring these factories into a component probably needs glue. I'm switching the implemented interface to Factory and the field and parameter types to Provider, and adding the two imports. The body stays the same: the argument order (repository, then permission requester) and the get logic, which calls get() on each provider and casts.

I'm not wrapping or adapting Provider7. That would keep two parallel abstractions alive. Callers of create probably still pass Provider7 instances somewhere, and those call sites need a look. The same change applies across the other factories, such as NetworkFetcherFactory, TripleFactory and ScreenBuilderFactory2. A test should build the factory from plain javax Providers and check that get() returns a new TransactionSource each time, wired with the repository and requester in that order.